In the textAnalyzer class, the local variable that holds the similarity score between two words is spelled "similariyValue", with a letter missing. The misspelling appears in the case that compares two words and in the routine that builds the word-by-word similarity matrix. It makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it occurs. Program output, the matrix file format and the error messages must not change.

The code stores the result of mainObj.similarityTwoWords in a local double called similariyValue. It appears in two places. In the case 3 branch of the switch it is a local that gets compared against zero, so a failed lookup prints the "do not exist in WordNet" message and otherwise the value is printed. In the matrix routine it is declared at the top next to word1 and word2 and reassigned inside the nested loop. There it is written with String.format("%.3f") when outputMode is 1, stored into similarityMatrix when outputMode is 2, and counted toward nInvalidWords when it is negative.

The fix is a plain rename to similarityValue at every declaration and use. Both variables are method locals, so nothing outside their methods can refer to them, and no field or signature changes. I leave the logic and the comments untouched: the negative-value check, the locale note about decimal commas, and the 1000-line buffer comment all stay as they are. Fixing other odd names such as words_temp is out of scope.

The one risk is missing an occurrence, which would fail to compile. The compiler catches that, so a clean build is the real check. A test should pin down that behaviour is unchanged. A word pair that is missing from WordNet should still print the same message. Generating a matrix should still give the same tab-separated three-decimal output and the same invalid-word count as before.